The stock report screen refers to every layout, view ID, style, colour and image by a bare integer. Nobody can tell which view a binding or click handler targets, and any change to the app's resources can silently point these numbers at the wrong thing or at nothing. The screen should refer to each resource by its generated symbolic name, so that its views, dialogs, popups and icons keep working across resource changes. The behaviour users see should stay exactly the same. Sibling product-list screens need the same cleanup.

Right now StockReportActivity hardcodes resource values as integers throughout. The @BindView fields and @OnClick handlers use them, and so do setContentView, View.inflate and LayoutInflater.inflate, the Dialog theme and window-animation arguments, every findViewById, getColor for the popup backgrounds, and getDrawable for the ascending and descending order icons. The code runs only because those numbers happen to match the current R table. Once resources are added or reordered, the numbers can drift. ButterKnife would then bind the wrong view or fail at bind time, and a dialog would inflate an unrelated layout. Nothing at compile time catches this.

The fix is to swap each literal for the matching R reference: R.id, R.layout, R.style, R.color and R.mipmap. ButterKnife annotations need compile-time constants. In the app module R fields are final, so R.id.tv_type and the others work directly in @BindView and @OnClick. I don't want to keep the numbers and add comments. That leaves the fragility in place, and comments go stale. Reading IDs through getIdentifier at runtime would lose compile checking and can't be used inside annotations anyway.

The main thing to get right is consistency. Wherever the same number shows up in several places, it has to map to the same symbol. 2131296468 becomes R.id.iv_close in two places: the ImageView close button in the category dialog, and the TextView cancel button in the print dialog. It is one ID reused across two layouts, with different view types. 2131296753 becomes R.id.rv_list for both the category RecyclerView and the print footer list. 2131297180 is the list inside the shared sort-popup layout, used by both sortPopup and searchTypePopup. 2131297412, 2131297179, 2131297132 and 2131296942 each serve as both a @BindView and an @OnClick target, so the field and the handler must end up on the same name. The same holds for R.layout.layout_7f0c0198 and R.color.color_7f06015f, which both popups use.

Some symbols have names that are unclear, such as id_7f0904a7 for tv_wname, id_7f090199 for ic_down and id_7f090360 for search, along with the layout_ and style_ entries. I reference them exactly as they exist in R and don't rename anything here. Renaming would mean touching the XML as well, and that is a separate job. I'm also not changing the deprecated getColor and getDrawable calls. Only their arguments become symbolic, so behaviour doesn't move.

The other list screens use the same numbers for the same views: ProductActivity, PlanProductListActivity2 and EditProductListActivity. That covers et_search, refreshLayout, tv_type, tv_sort, tv_search_type, iv_close and tv_empty, plus rv_fast_text_list and lv1 in ProductActivity and PlanProductListActivity2. They get the same substitution so every screen agrees on names. ProductActivity already mixes in R.id.bottom, which confirms R is imported and usable there. I still need to check the R import in StockReportActivity and in each other file I touch.

For verification, the build has to compile with no integer literals left in annotations, and ButterKnife.bind has to succeed when StockReportActivity starts. A UI check should open the category dialog and close it, open the sort and search-type popups, toggle iv_order and watch the icon switch between the two mipmaps, and open the print dialog. There, the tip and interval field should be hidden, the detail row shown, the tag layout populated with its preset selection, and confirm and cancel both wired up. If any symbol was mismatched, one of these will crash or show the wrong layout.